A formula containing the starred form \hspace*{…} does not render like \hspace{…}: the star is not handled as part of the command, so the formula probably errors or shows a stray asterisk. Authors use the starred form often, so it should produce exactly the same horizontal space without errors.

The command dispatch already lists "hspace*" alongside "hspace", "kern" and "mkern", which suggests the starred form was meant to work. But the command name is probably read as letters only, so the name arrives as "hspace" and the '*' is left in the input. readRawArg then sees the star instead of the brace group, and the star and the following {1em} probably end up as stray content or as a parse error. I would rather not make the name reader accept a trailing star in general, because that could change how other commands that are followed by '*' are parsed. So inside this branch, when the name is "hspace" and peekChar() returns '*', I advance pos past it and then read the length argument as usual. The existing "hspace*" label becomes redundant but harmless. A star separated by whitespace is not covered, and kern and mkern are unaffected.

The test should parse a\hspace*{1em}b, assert that no errors are reported, and check that the first child's iconWidth equals the one from a\hspace{1em}b.